The blocked-users settings screen misbehaves in a few ways. In the default mode, when the extra is missing or is anything other than 1 or 2, the list and empty-state text follow the chat view model's loading flag instead of whether any users are loaded. When the server reply lacks a true isSuccess, the locally found blocked users are never displayed. The header back button closes the screen without handing the unblocked list back to the caller, which the system back gesture does. All three paths should behave consistently.

Today updateListVisibility only uses the "show the list if blockedUsers is non-empty" rule when mode is exactly 1. Every other mode falls through to the chatViewModel.loading branch. The comment in onCreate says any value other than 2 takes the personal-list path, and the extra defaults to 0. So a caller that omits the extra gets the personal list but the mode-2 visibility rule. The condition should be mode != 2, which lines up the visibility check with how the mode is read elsewhere. I'll rewrite the doc comment to say the same thing.

In the server callback's onSuccess, setupAdapter and updateListVisibility run only inside the isSuccess branch. By then blockedUsers probably already holds the users found locally, since the server result is only appended with addAll. A response with isSuccess false therefore leaves the screen with no adapter and stale visibility, even though local data exists. I'll move both calls after the if block so they run either way. The server users are still added only on success. I should check whether onFailure has the same gap. That is separate, though, and I won't touch it here.

The back button calls finish(), which skips onBackPressed. From the comment, onBackPressed is where unblockedList gets attached to the result. Calling onBackPressed() from the click listener makes the header button match the system back. I'm not adding a second copy of the result-setting code in the listener, because the two paths would drift apart.

Tests should cover three cases. In mode 0 the list or empty-state visibility follows blockedUsers.size. A response with isSuccess false still binds an adapter and shows the local users. Tapping the header back button returns unblockedList in the result intent.